Every auxiliary-quadro list panel repeats the same column mapping in its own switch: type in column 0, beneficiary in column 1, then the item's own fields, and the value in the last column. The panels with no fields of their own also repeat the same generic edit panel. These copies drift apart easily. Some edit panels list their fields a second time, separately from the table columns. I want each subclass to state only what is particular to its item, and the base panel to supply the shared layout and the generic editor.

Right now PainelQuadroAuxiliarLista declares getInformacao and criarPainelEdicao as abstract, so every list subclass has to write both. Subclasses such as the ganhos em ações/ouro and meação/dissolução panels return tipo, beneficiário and valor from a switch. They also build a PainelEdicaoItemQuadroAuxiliar with empty labels and empty fields, and this code is the same in each of them. Subclasses with extra fields, such as fonte pagadora or doador, repeat the first two cases and then their own. The transferência patrimonial and transporte detalhado panels also give the same field array again when they build the edit panel.

My plan is to add a protected hook, getCamposItem, that returns the item's own fields and an empty array by default. getInformacao becomes concrete: column 0 is getTipo, column 1 is getCpfBeneficiario, columns 2 and up index into the item's fields, and any column past the end of that array gives getValor. criarPainelEdicao also becomes concrete and returns the generic panel with no extra fields. I prefer this to an abstract field list because the simple quadros can then drop both overrides. Edit panels that do have fields can reuse getCamposItem and keep their labels.

Pensão por moléstia grave is an edge case. Its last columns are valor, valor 13º and valor total, not a single valor. I put all three into getCamposItem, so those three columns come from the field array and the fallback to getValor is never used for that panel. A test should check the mapping for a panel with no extra fields, a panel with two extra fields, and the moléstia grave panel. It should also check that the generic edit panel still opens for the simple quadros.